When the cloud screen is recreated, for example after a rotation or after the process is restored, a second cloud list fragment is stacked on top of the one the system already restored. The screen should show exactly one list, however many times it is recreated.

Right now onCreate in CloudActivity always begins a transaction that adds a new CloudListFragment to R.id.media_content, tagged with its class name. On first creation that is correct. On recreation, though, the fragment manager has already restored the earlier instance into the same container, so a duplicate gets added. The result is two overlapping lists. A lookup by that tag is probably also unpredictable, because two fragments share it.

I want to guard the add so it runs only when savedInstanceState is null, and I'll update the comment to say the restored fragment is already present. Another option is to look the fragment up by tag and add it only if it is missing, but the saved-state check is simpler. It also matches how EditMediaActivity is being changed at the same time. A test should rotate or recreate the activity and check that exactly one fragment sits in media_content, and that it can still be found by its tag.